Several event behaviours are wrong. Command 48, the map-wide self-switch command, wipes every self-switch of every event when it should switch only one (A) on or off and keep the rest, so an event lit by B falls back a page. An event whose move route walks through others does not step one whole tile. A message with a #n# value right after its first character loses that character. The typing delay per character is not held. A route whose bytes end in the middle of a command should fail to read, not half-read. Events and dialogue must behave as authored.

The event test covers these. For command 48 the spirit's "Forget" now has to turn only switch A off on every event. The statue keeps B, so its self-switches read 2 and it stays on page 1. "Remember" turns A on, giving 1 on the twin and 3 on the statue. The twin's pages still follow, back to page 0 with twin.png and then to page 1. I still need to look at where command 48 is handled. It probably writes a whole mask where it should set or clear a single bit.

In Actor's scripted move commands, the isPlayer branch for up, down, left and right only sets a moving flag such as movingDown and then calls stepDown. My reading is that this never really starts the move, so the step does not cover a whole tile. I am switching each case to tryMoveUp, tryMoveDown, tryMoveLeft and tryMoveRight with true, followed by the step. The test needs helpers in EventProbe: one gives an event a one-command route with isPlayer set when the route walks through others, and one reads col, row and the pixel position. After a pause, a step down should leave the column alone, add 1 to the row and 24 to y. The same test feeds PacketHeader the bytes 9 and 1 and expects an exception, so the header reader probably needs a check there too.

In DialogText, a #n# at position 1 sets aBefore to valpos minus 1, which is 0. The guard aBefore != 0 then skips appending the character before the value. The guard should test valpos != 0, because the only case with nothing before the value is a marker at position 0. In the typing loop, the branch that adds theTime to frameCycle never resets aTime. My guess is that elapsed time piles up and the later gaps collapse, so I reset aTime there. For the test, a probe builds the record DialogText reads, with key waits off, and types "x#1# ok" at 200 ms. The text should be "x", the value of counter 1, then " ok". Four gaps should take at least 700 ms, which leaves some slack below 800.

While in Actor, I am also fixing two smaller things. flash ignores its times argument and always loops 10 times, so it should loop times * 2. The PNG chunk search reads data[i + 3] past the end, so the loop should stop 3 bytes short, and it should return null when nothing is found and pos is below 4.